The Base64 encoding routines in Base64Codec are cluttered with redundant explicit int casts on each byte before it is masked and shifted. Static analysis and IDE inspections flag them as unnecessary casts, and they make the already dense bit-twiddling harder to read and review. I want these expressions cleaned up so the code reads plainly and no longer trips those warnings. The encoded output must stay byte-for-byte identical for every input length, including the one- and two-byte tail cases. This is part of a wider warning cleanup across the project.

Both encode loops in Base64Codec read three bytes at a time from data. Each byte is widened with an explicit (int) cast, masked with 0x0ff (or 255 in two spots), and shifted into a 24-bit value d, which is then sliced into four 6-bit indexes into alphabet. After the loop, the tail handling covers a remainder of two bytes (i == start + len - 2, or i == len - 2 in the second method) or one byte, building d from the bytes that remain.

The casts do nothing. In Java, a byte operand of & is already promoted to int by binary numeric promotion, so data[i] & 0x0ff yields the same int as ((int) data[i]) & 0x0ff. The sign extension that comes with widening is exactly what the mask strips off. Dropping the cast therefore leaves the value identical, sign extension included. I keep the mask itself, because it is the part that matters: without it, negative bytes would spread ones into the high bits before the shift.

I could also change the mixed 0x0ff and 255 literals to one style. That is purely cosmetic, and I would rather keep this change limited to the casts so it is obviously behaviour-preserving. I leave those literals as they are and apply the same edit in all six places across both methods: the two main loops and the two tail branches of each. Other files in this cleanup get the same kind of treatment, but nothing in them depends on these expressions.

Tests should pin down that the output is unchanged. That means bytes with the high bit set (0x80, 0xFF) at every position within a triple, and inputs whose lengths are 0, 1 and 2 mod 3 so both tail branches run. It also means the offset/length variant with a non-zero start, which checks the start + len arithmetic. Comparing against known Base64 strings, or against a standard library encoder, is enough.